Page125's ad setup still relies on its own one-off layout listener and load callback types, while the other pages' ad setups share common ones. Page125 should behave exactly as before, but through the shared ones, so that ad wiring stays consistent and has fewer near-duplicate classes to maintain.

Once ad initialization completes, Page125AdSetup adds the banner to the page's adContainer. It registers an AdViewLayoutListener with kind 3 on the container's view tree observer. It then builds the request from o.a_2.c with 29 and 18 and loads the interstitial with a PageAdLoadCallback tagged 29. The other holders use BannerLayoutListener3 or j.e_2 and AdLoadCallback2 or AdLoadCallback3, each dispatching on an integer kind. I will switch Page125 to BannerLayoutListener3 and AdLoadCallback2, following the Page104 holder, which uses AdLoadCallback2. I will keep the kind values 3 and 29 so the dispatch stays the same.

The risk is that the shared types may not handle kinds 3 and 29 the way the old classes did. I still need to check their switch branches for those cases and confirm they accept this holder type. After that, the old per-page classes are probably unused and can go. A test should check that the layout listener gets kind 3, the load callback gets 29, and both run against Page125's fields.